The value returned by ThemeResources.getCurrentTheme is a theme name such as "default", yet the toggle code stores it in variables and fields called color. Those misleading names should read as a theme. Drawable selection must not change at all.

In VpnDrawableFetcher.getToggleDrawable, the local variable themeColor holds whatever ThemeResources.getCurrentTheme returns. It is compared against "default" and then passed as the theme argument to ThemeResources.getBackgroundDrawable. ScreenTimeoutDrawableFetcher does the same with the field ScreenTimeoutToggle.mColor. That field is documented as a theme name cached on the first call, and it feeds loadTintedBitmap. In both places "color" suggests a color value when the string is really a theme identifier, so I rename the local to theme and the field to mTheme.

This is a rename only. The "default" comparison stays, and the enabled branch stays: it still loads cc_vpn_pressed both inside and outside the default theme. The null check that caches the theme also stays. Because mTheme is package-private, I still need to check whether other classes in the package read mColor and update them too. A test should confirm that each toggle state and theme still produces the same drawable as before.